When a socket pool connects and sends its binding request, the bind reply from the server is read but thrown away. If the server rejects the bind, because of a bad spcode or auth code for example, nothing in the logs says so. The only line logged is the "send binding req msg" info line, so a failed bind looks just like a good one. The wanted outcome is that a rejected bind shows up as a clear error line that names the pool alias and includes the server's reply, so operators can tell why later traffic fails.

In the binding block there are three send paths. Model "0" is the copy-through path. The other two are under the plaintext/MD5 branch: a plaintext path and an MD5 path, where algorithm "1" sends binary through sendAuthenticMsg. Each one calls receivePackage(BIND_SR_STR_INDEX, ...), and each drops the String it returns. So the reply is read off the wire and then lost, and the method just logs that the bind request was sent.

My plan is to declare a local bindEcho before the model check and assign the result of receivePackage to it in all three places. After the existing info log, I check the reply. If bindEcho is not null and the characters from index 12 up to 16 are not "0000", I log an error with the alias and the full echo. I read those four characters as the bind result code of the reply. That offset is my reading of the reply layout, so it is worth checking against how receivePackage formats its return value and against the protocol spec. I only log here and do not throw or close the connection, because the current flow carries on regardless and I don't want to change connection behaviour in this pass.

There are edge cases. bindEcho stays null when the plaintext/MD5 branch has an algorithm value that matches neither the plaintext path nor "1", and the null check covers that. It may also be null if receivePackage returns null on failure, which still needs a look. A reply shorter than 16 characters would make substring throw, so I need to confirm that receivePackage always returns at least that much. Tests should pin down three things: a "0000" code logs no error, a non-zero code logs the error with the alias, and a null reply is skipped.